The store list presenter calls its Rx chain and pinyin lookup through opaque one-letter names like `.i`, `.d`, `.b`, `g.t.a.g_2.a` and `g.j.b.a.c_2.f`. No reader can tell what the letter sort or loading flow does. It should read in the real library APIs, as the other presenters are moving to, with the same behaviour.

Today `StoreListPresenterImpl` loads stores and then calls `.i` to run `sortByInitial` on each response. It calls `.d` with a `LoadingTransformer`, `.b` with `g.t.a.g_2.a((Fragment) view)`, and `.b` again with a `SuccessConsumer`. Inside the sort it gets the pinyin of the first character via `g.j.b.a.c_2.f`. These names are unclear, but their use in the chain maps onto standard RxJava and RxLife calls. The side effect is `doOnNext`, the transformer goes through `compose`, the lifecycle binding through `as(RxLife.as(...))`, and the consumer through `subscribe`. The pinyin call maps to `Pinyin.toPinyin`. `TeamListPresenter` and the project presenters get the same mapping, so I'll keep this file in step with them. I'll use fully qualified names inline here rather than adding imports, to keep the touch small.

I keep the order of steps, so letters are still set before the view sees the list. The cast to Fragment stays. So does the empty-pinyin check that leaves the letter unset, and the "#" fallback. A test should pin down the letters: a Latin name gets its uppercase initial, a Chinese name gets the initial of its pinyin, and whatever the existing code sends to "#" still gets "#". It should also check that the success consumer still receives the sorted response.